The composition locals in the design-system util package that expose screen-relative sizes, such as fifteen, sixteen, twelve or twenty percent of screen height and thirty-five or forty percent of screen width, are named in lowerCamelCase (localFifteenPercentScreenHeight and so on). Compose convention, and its lint checks, expect CompositionLocal values to carry a "Local" prefix in PascalCase, as LocalContext does. The inconsistency draws warnings and makes these locals harder to recognise. They should follow the convention everywhere they are declared and used, with no change to any size or behaviour.

Right now the horizontal course card skeleton loader picks its dimensions from screen-relative composition locals. Card height is localTwentyPercentScreenHeight when isAwarded is true, otherwise localFifteenPercentScreenHeight. Image height is localSixteenPercentScreenHeight or localTwelvePercentScreenHeight, and image width is localThirtyFivePercentScreenWidth. Each is read through .current. The logic is fine. The problem is only the names: these are CompositionLocals, and Compose's convention, which lint enforces, is a capitalised "Local" prefix. The lowercase form looks like an ordinary value and probably triggers naming warnings.

The fix is a pure rename of the declarations in the designsystem util package to LocalFifteenPercentScreenHeight, LocalSixteenPercentScreenHeight, LocalTwelvePercentScreenHeight, LocalTwentyPercentScreenHeight, LocalThirtyFivePercentScreenWidth, and, for the vertical card skeleton, LocalFortyPercentScreenWidth, LocalTenPercentScreenHeight and LocalTwentySevenPercentScreenHeight. Adding aliases or deprecated forwarding properties would keep both spellings alive and defeat the point. Since these are internal app symbols and not a published API, renaming every reference at once is simplest. In this file that means the five imports and the five .current reads. The isAwarded branching and the shared placeholder modifier chain stay exactly as they are.

The same rename has to reach every other caller, including HorizontalCourseCardComponents and VerticalCourseCardSkeletonLoaderComponent, any remaining screens, and wherever these locals are provided, probably through a CompositionLocalProvider near the app root. I still need to check that provider. Any missed reference breaks compilation, so a clean build is the main check. A screenshot or layout test would be worth having to pin down that both the awarded and non-awarded skeletons still measure at the same fractions of screen height and width as before.